Building the H5 game page URL in the home tabs fragment is hard to read and maintain. It nests four static addParam$default calls with positional filler arguments (false, 4, null) around an ApiRequest/UrlBuilder helper. Other screens already build URLs with the RxHttp request builder. The game URL should be built the same way, with readable parameter additions. The resulting URL must stay the same: H5 server, same parameters, same order.

Today the game entry builds its URL by starting from ApiRequest.INSTANCE.get("/h5/game/index").useH5Server(). It then wraps that in four UrlBuilder.addParam$default calls: useridx from UserInfoHolder.get().getIdx(), token from getWebToken(), orientation 0 and isFull 1. Each call carries the boilerplate false, 4, null, and getUrl() comes at the end. Reading the nesting inside-out is error-prone, and the comment has to spell out the parameter order. Sibling fragments such as the coin shop and admin list screens are moving to RxHttp.get/post with chained .add(key, value). So I'll match them: RxHttp.get(...).useH5Server(), then .add calls in the same order, then getUrl().

I could keep UrlBuilder and only reformat the calls, but that leaves a second URL-building path alive. Switching lets the ApiRequest and UrlBuilder imports go, replaced by app.http.RxHttp. The things to keep intact are parameter order, the H5 server base, and the int values 0 and 1. I need to confirm that .add without the flag argument behaves like the old default. A test should check that the built URL has the H5 host and path, with useridx, token, orientation=0 and isFull=1 in that order. WebAdIntentFiller still receives the same string.